The main menu's Replay button does nothing. I'd like it to open the game screen and play back the last game that finished, as the result panel's replay button already does. Before any game has finished, it should simply leave the menu as it is.

Replays also need to end exactly as the real game did. Right now, when a human strengthens one of their own tiles while no neighbour holds more than one troop, the replay skips that reinforcement. From that step on the replay drifts away from the game that was actually played.

The menu's button handler sends Play and Credits to the main panel but ignores the replay function. The game screen is made once and kept, and it holds only the current `replay`. That object is probably replaced when a new game is set up, so I want a separate `lastReplay` that is captured at the moment a game ends, when `lands == 1` or `round == 500`. Playing the last game then means pointing `replay` at it and going through the same `FUNCTION_REPLAY` path the result panel uses, instead of writing a second playback routine. The main panel gets a method that does nothing when there is no game yet or `getLastReplay()` is null, and otherwise changes to the game and starts the replay. I still need to check that the replay path resets `curStep`, because the same record may be played more than once.

The divergence comes from the attack method. It records the step and then returns early whenever `possibleAttacK <= 1`, before checking whether the target is the player's own tile. A human click on an own tile apparently always gives it 2 troops, so the recorded click replays as a no-op. I'll test the own-tile case first and add 2 troops there no matter what the neighbour sum is. The early return stays, but only for neutral and enemy targets. The recording still happens before any of this, so the step indices don't move.

Tests should cover several things. First, finish a computer game, return to the menu, press Replay, and check that the board ends identical. Second, pressing Replay before any game has finished keeps the menu. Third, an own tile with weak neighbours gains 2 troops both live and in the replay.